The pay tests check that `openWXPay` passes a plain http order address through to the pay page, but nothing checks an address that is already on https. I want a test proving such an address reaches the page with its scheme unchanged, so a later change to address handling cannot silently downgrade or mangle it.

The existing test calls `pay.execute("openWXPay", ...)` with a title and an http order address. It checks that the started intent carries `IS_FROM_PAY` and that the opened `WebViewActivity` loads that exact http address. It then checks the too-few-arguments case. An https address is never tried, so if the code that builds the pay intent ever forces or rewrites the scheme, the suite would not catch it. I still need to look at how the pay plugin builds the `url` extra to be sure of today's behaviour, but the expectation is that the address goes through untouched.

I'll add a second call right after the http check, with an https address and its own callback id. It must return true, and the `url` extra on the intent from `startedByApp()` must equal the https address exactly. Checking the intent extra, not reopening the activity, keeps the case small, since the http case already covers that the page loads what the intent carries. No production code needs to change for this.